Observers in this package use an unclearly named local type, onKeyPreIme, for their subscription handle and for their own dispose/isDisposed contract. The all-items-match observer should use RxJava's standard Disposable, like the other operators being changed. That makes it readable and interoperable with RxJava code, and its behaviour stays the same.

The inner Subscriber in the all-match operator implements onDisplayHint and onKeyPreIme. It stores its upstream as an onKeyPreIme and takes one in onSubscribe. It checks that handle with setRotationY.validate, then passes itself downstream, so dispose and isDisposed reach the upstream. The done flag makes later items and completion be ignored after a result goes out. The odd name hides that this is just the disposable contract. I am moving the surrounding operators (ObservableWrapper, MaybeFromObservable, ToCollectionObservable and others) over to io.reactivex.disposables.Disposable, so this class has to follow. Otherwise onSubscribe signatures no longer match onDisplayHint.

The change is only about types. I swap the implemented interface, the upstream field and the onSubscribe parameter, and add the import. The validate-then-assign flow and the done handling stay as they are. setRotationY.validate probably needs to accept Disposable arguments too; that still needs a look. Tests should confirm false on the first rejected item, true on completion or on an empty source, and that disposing downstream disposes upstream.